Two small problems in WebVoiceManager. Opening the voice list dialog bails out whenever the context is not an Activity, even though a resolved activity is already available. Separately, reportVideo reads videoInfo inside its background coroutine, so it can report a different video than the one current when the call was made.

When the voice list is shown, gameRoot falls back to activity?.window?.decorView when it is null, but VoiceListView.show still receives context cast to Activity. If the context is something like a ContextWrapper, the cast yields null and the method returns without showing anything. Passing activity instead, and still returning when it is null, makes the dialog use the same source as the gameRoot fallback. I need to confirm that activity is the property meant to represent the hosting Activity.

In reportVideo, the choice between data and videoInfo happens inside GlobalScope.launch. The comment there says the report can run after release has cleared lifecycleOwner, so videoInfo may also have changed or been cleared by the time the coroutine reads it. I will resolve item synchronously before launching, so the report describes the state at the moment of the call. An explicit data argument still takes precedence. A test should change videoInfo right after calling reportVideo and check that the reported item is the earlier one.